The ad-upload test picks a subdivision from the wheel picker but only checks the picture-size hint that follows. It never checks that the subdivision bar shows the chosen option, so the bar could stay blank or show the wrong label and the test would still pass.

Right now the test clicks `subdivision_bar`, calls `pickWheels(1, 1)` and then asserts only that `size_text` reads "图片尺寸：690*260". That proves the selection reached the size logic, but not that the user can see what they picked. I want the test to assert the label on the bar as well, and I expect it to be "优品推荐" for that wheel position. I still need to confirm this against the category data the fake backend serves to the activity.

The bar is an `OptionBar`, so I'll cast the view and read `getSubText()` instead of going through the `text(...)` helper. The helper needs a child view id, and the widget's internal layout is its own business. The accessor asserts exactly what the bar reports. This needs the `OptionBar` import. I'll put the check right after the pick and before the size assertion. Together they pin down that one wheel selection updates both the visible label and the size hint.